BackendCefMessageRouter has no way to report what happens while it routes CEF queries. When a handler fails or a query is cancelled, nothing is written to the IDE log. That makes remote CEF message routing hard to diagnose. The router should log such events.

Right now BackendCefMessageRouter keeps its handlers in a CopyOnWriteArrayList and relays queries as RdCefQuery, with failures reported as RdCefQueryFailure. CancellationException is already imported, so cancellation is a path the router deals with. No logger exists in the file, so whatever goes wrong on these paths leaves no trace in the IDE log. I want a file-level private LOG created with Logger.getInstance for the BackendCefMessageRouter class. Keeping it private at file scope avoids adding a companion object or widening the class's public surface.

The logging calls belong in the query-handling and failure code further down the file. Ordinary cancellation probably deserves debug level only, not a warning. A logger on its own changes no behaviour. A test could at most check that a handler failure still produces an RdCefQueryFailure and that nothing is thrown while logging it.